TransactionEventManager is reached through a `.instance` accessor, which is a hand-rolled singleton. Callers such as the timing interceptor have to go through that extra hop on every access. The manager should become a plain Kotlin singleton that callers use directly, and the interceptor should keep recording request start and end timings exactly as it does today.

The interceptor reads the current event info in two places. In recordRequestStart it calls TransactionEventManager.instance.getEventInfo() twice: once to check that eventModelList is not empty, and once more to get the list it walks backwards with a ListIterator. In recordRequestEnd it fetches the event info once and loops over each model's spans. The `.instance` hop only exists to get at a lazily built companion singleton. Turning the manager into a Kotlin `object` lets callers write TransactionEventManager.getEventInfo() directly, and each call site here only loses the accessor. The logic stays the same, including the repeated fetch in recordRequestStart and the `spans!!` assertion.

The manager's own declaration changes elsewhere. Every other caller of `.instance` in the project still needs a look, because any one left behind will stop compiling. If Java code calls it, the getter may need @JvmStatic, or those callers may need to use INSTANCE. A test should check that request start and end timings still land on the right event model through the new access path.